In the annotation list, every page header and the footer report the same item id of -1. Since the adapter appears to rely on stable ids, RecyclerView can confuse these rows with one another during updates and animations. Each header and the footer should get its own distinct id that cannot collide with any annotation's id.

Right now `getItemId` returns the annotation's `objectNumber` as a Long, or -1 for anything without an annotation. That includes every `PageHeaderItem` and the `FooterItem`. With several pages in the list, many rows share -1, and RecyclerView probably matches rows by that id when items change. Headers for different pages, and the footer, can then be mistaken for each other.

Object numbers are presumably never negative, so I put the new ids at the very bottom of the Long range. The footer gets `Long.MIN_VALUE`, and each page header gets `Long.MIN_VALUE + 1 + getPageIndex()`. A header's id is then unique per page and stays clear of the footer, -1, and any real object number, as long as page counts stay far below 2^63. I prefer this to hashing or offsetting from -1, because it is deterministic and won't drift into annotation ids. Other items without an annotation keep -1 as before. A test should check that headers for different pages, the footer, and annotation rows all get different ids.